Callers ask a band for its type through an accessor named getBandType2, and there is also a getBandType3 nearby. The numbered name does not say which type it returns or how it differs from the others, so it is easy to call the wrong one. The band manager, pairing wizard, settings views, user sync and Sparta band logic all depend on it. I want every caller to use a plain getBandType for the type the band reports, with behaviour left exactly as it is. That makes the type checks easier to read and harder to get wrong.

In this band manager class the band's type, from getBandType2, drives a lot. It is the key for pairFailures when pairing progresses. It filters getSortedBands into per-type lists. It indexes pairAttempts and is passed to clearPairFailure on PAIRING_SUCCESSFUL. It suppresses the low-battery event for BandType.Default on SYNC_SUCCEEDED. It also sets ActiveBand's type when a new band is cached. Other classes lean on the same call, including WhatsNewRequest, AbstractPairingFragment, PowerNapRightRailView, User, STPBandAtAGlanceActivity and BandSparta. Nothing is wrong with what these calls return. The problem is the name. The "2" suffix explains nothing, and a comment in the pairing fragment has to warn readers off getBandType3.

I mean this as a pure rename. The accessor on JBand probably becomes getBandType, and every call site switches to it. I am not adding a getBandType that forwards to getBandType2. That would leave two names for one value and keep the confusion going. Before renaming, I still need to check whether JBand or a subclass already has a getBandType with a different meaning or return type. Any clash would silently change which method these call sites reach. I also need to keep getBandType3 separate and not fold it in, because the pairing code picks its next page from the reported type, not from getBandType3. Other files beyond the ones I have open probably call getBandType2 too, and each of them has to move in the same change or the build breaks.

A test should pin down that behaviour is identical after the rename. Clearing a pair failure for a band's type must remove only that type's entry. The per-type band lists must keep the same members. pairAttempts must reset at the same ordinal. A Default band with low battery must still raise no warning event. A newly cached band must still set ActiveBand to its own type.